Each end-to-end test class for the game carries its own copy of the same helpers: reading a private field by reflection, waiting until a screen's "ready" flag is set, and stepping through the main menu. The copies have drifted apart. They use different timeouts, some do not wait for the menu selection to settle between key presses, and the online tests fail with a bare "timed out" that does not say what was awaited. One shared set of helpers is wanted, so that all tests wait the same way and a timeout names what never happened.

Right now the online tests define four private helpers at the bottom of the class. chooseInMenu waits for MainMenuCanvas to reach slideDone, then waits on selectionSettled before each UP and once more before FIRE. await waits for a screen type and then for a boolean flag on it. waitUntil polls a Callable up to 300 times with a 50 ms sleep and then asserts with the message "timed out". field reads a declared field by reflection. CareerTest and MenuScreensTest each keep their own field and their own waiting helper, and those poll up to 200 times. CareerTest's toCareer presses UP, waits up to 100 rounds for selectionSettled without failing if it never settles, and then presses FIRE anyway. MenuScreensTest's open presses UP several times in a row without waiting between presses.

That drift is the real problem. The three files are doing the same thing with different bounds and different strictness. A menu step that fires before the selection settles can land on the wrong item, and the test then fails further on at a point that has nothing to do with the cause. When the online test's waitUntil does time out, "timed out" gives no hint whether it was stuck on a screen flag, on the menu, or on a network round trip.

I am moving these into GameHarness, since every test already goes through it for waitFor, press and current. I add field, waitUntil(what, condition), ready(type, flag) and openMenuItem(ups). I could instead promote the online test's helpers to package visibility and have the others call OnlineTest, but that ties test classes to each other. The harness is the natural place for them. waitUntil returns as soon as the condition holds, polls up to 400 times at 50 ms, and throws an AssertionError that reads "timed out waiting for " followed by the description. ready builds its description from the class name and the flag, so a stuck panel names itself. openMenuItem keeps the careful behaviour of chooseInMenu. It loops from 0 to ups inclusive, waits for selectionSettled each time, and presses UP on every pass except the last, where it presses FIRE. No key goes out while the menu is still animating.

In this class the change is mostly mechanical. chooseInMenu(n) becomes GameHarness.openMenuItem(n), await becomes GameHarness.ready, and field and waitUntil become the harness versions. The inline conditions that watch busy, requestPending, and the ranking update on rankScores plus connecting get the description "the screen". That is coarse, but it is still better than the current message, and it can be sharpened later. Once the private helpers are gone, the imports of Field and Callable are unused and should go. The harness now imports them instead. The lambdas inside ready and openMenuItem capture screen and menu, so I declare those final.

The other callers need the same treatment. CareerTest's toCareer becomes openMenuItem(1) followed by ready(CareerCanvas.class, "transitionDone"). MenuScreensTest's open turns its item index into a count of UPs as 3 minus item, then calls ready on the target screen unless that screen is null, as it is for Exit. That open currently asserts currentIndex after moving, and openMenuItem does not check it, so I should decide whether that check is still wanted. The timeout is now 400 polls everywhere, longer than the 200 and 300 used before. That slows down only the runs that were going to fail.

The tests themselves should keep passing unchanged: the taken-username flow, the rankings update and scrolling, the Hall of Fame before and after an update, and the rename that survives a restart. Each of them now reaches its screens through the shared helpers. A hang anywhere should now report which class and flag, or which menu or screen condition, it was stuck on.